Our Robolectric tests tap views through several near-identical helpers that live in unrelated feature packages. The training tests borrow a click helper from the news list utilities, the resume tests have their own, and the seeker tests use yet another under a different name. That makes the tests read oddly and ties them to packages they have nothing to do with. It also risks small differences in how a "tap" behaves from suite to suite. I want every test that simulates a tap to use one shared, neutrally placed helper, with the assertions and outcomes of the tests left unchanged.

Right now `TrainTest` presses buttons by calling `Lists.click`, which it imports from the `news` package. That covers the sign-up submit button on `TrainInfoActivity`, the switch and submit button on `TrainSignInfoActivity`, and the repeated taps in `signUpRules`. Nothing about training belongs in a news list utility; the test only reached for it because it happened to have a click method. The same borrowing shows up elsewhere. `SignTrainTest`, `ProductTest`, `NewsInfoActivityTest` and `InfoListsTest` use `Lists.click`. The resume tests use `Resumes.click`. `PositionCollectionTest` uses `Seeker.tap`. So we have three spellings of one idea spread over feature-specific helper classes.

I want a single entry point in the root test package next to `AppTest`, which is `com.norronix.jobhunting_cdpfemt.Accounts` with its `click` method. Every suite can then import it without reaching into another feature's package. I could have kept `Lists.click` as the canonical one and pointed everyone at it. But that would cement the news package as a dependency of train, product, resume and seeker tests, which is exactly what reads wrong. Renaming `Seeker.tap` to match would still leave the helper inside one feature's class. A root-level home is the only choice that makes no suite look like it depends on another.

The main risk is behaviour, not naming. Several assertions come straight after a tap with no `waitFor`. In `signUpRules`, the logged-out tap is followed at once by `getNextStartedActivity()` for the login screen, and the malformed phone number is followed at once by a check of the latest toast against `userphone_format_error`. Those only pass if the tap leaves the UI in a settled state when it returns. Before I switch, I need to check that `Accounts.click` does at least whatever `Lists.click`, `Resumes.click` and `Seeker.tap` did. That might mean running pending main-looper work, or refusing or allowing taps on disabled views. If they differ, the shared helper has to cover the strictest case. The `waitFor(... isEnabled())` lines suggest the submit button is disabled while a request is in flight. So the helper must not quietly assume a view is enabled, and it must not skip a tap just because the view was disabled earlier in the test.

In this file the change is mechanical. I add the `Accounts` import and replace each `Lists.click` call with `Accounts.click`. The `news.Lists` import is probably still needed if `TrainTest` uses other list helpers such as counting or scrolling, so I leave it in place and only drop it if nothing else refers to it. The other suites get the same treatment. That includes `ResumeSelfEvaluationTest`, `ResumeOverviewTest`, `ResumeHubTest`, `ResumeRefreshAndPreviewTest` and `PositionCollectionTest`. Once nothing calls the old click methods, they can probably be removed from `Lists`, `Resumes` and `Seeker`, but that needs a look for remaining callers first.

I am not changing any assertion, expected string or stubbed data. The point is that each test proves exactly what it proved before, only through the shared helper.

No new test is needed. The existing suites are the check. Sign-up should still reach `TrainSignInfoActivity` and finish with "报名成功". The regional restriction and "您已报名该培训项目" toasts should still appear. The login redirect should still carry `isChangePage` equal to 1. The format-error toast should still fire on the ten-digit phone number. If any of these start needing a `waitFor` they did not need before, the shared helper is not equivalent to the old ones.